When a Tidal sign-in fails, for example because the token call answers too late, the login screen stays stuck. The progress indicator keeps spinning, the login button cannot be used again, and no error appears. A failed sign-in should stop the progress, let the user tap the login button again, and show "Something went wrong. Try again". A successful sign-in should still finish the login.

In `TidalLoginStateConsumer`, the handling of the two outcomes is swapped. On `TidalLoginNews.Error` it calls `setLoading(true)` and then hands off to `tidalLoginFragment.callback`, as if the login had worked. On `TidalLoginNews.Success` it only calls `setLoading(false)`. So an error keeps the spinner up and tries to finish the login, while a success clears the spinner and never reaches the callback. I could patch only the error branch, but the success path is just as wrong. The fix is to swap the branches. Success calls `setLoading(false)` and runs the callback, keeping the existing guard that throws when `callback` was never assigned. Error calls `setLoading(false)` and shows `R.string.tidal_something_went_wrong_error` through `showErrorRes`. Cancel stays as it is.

For the test, I'll split the sign-in helper in the streaming catalogue test so the login page and redirect can be driven without waiting for the library. The fake server then delays the token response by 15 s, which is past the app's 10 s read timeout as the test describes it. The test asserts three things: an `ErrorAlertDialog` shows with the expected message, the login progress view is hidden, and the login button is enabled. The button check probably depends on `setLoading` controlling its enabled state, which still needs a look.